The simulation cache code no longer matches the project model it depends on. The model now calls frames "templates" and exposes the current project under a different accessor on the editor manager. The state-saving code for the simulation bean has already moved to the new base element type. Until the cache code follows the same model, it cannot build, and simulation runs cannot use cached data. The cache should work exactly as it does now: a template in the changed set should still pull in its screens, and local cache folders should still be keyed by the project file's hash.

The cache code works against the older model API in two ways. First, it gets the current project from the editor manager through getProjectModel. It does this in three places: in buildProjectFromCommands, in the step that records localCacheKey after a write, and in getLocalCacheDir. Second, collectReferencedItems groups screens by their Frame in a HashMap. It reads each screen's frame through getFrame, and later, for any gathered item that is a Frame, it adds that frame's screens to refMembers. The model now uses TemplateAction for what was a frame, screens expose it through getTemplate2, and the editor manager hands out the project through getProject. The bean I/O has moved from InitializableItem to ModelElement in the same pass, so this class is the remaining piece to align.

I am doing a straight rename and not changing the logic. The grouping map does not have to use the same type as the items in allItemsWithCCs, because getOrDefault accepts any Object as the key. So the key type, the instanceof check and the accessor all move to TemplateAction together. If only some of them changed, the lookup would quietly find nothing and screens would drop out of the simulated project. I keep the local variable named frame and leave the comments as they are. It is unclear why the screen accessor carries a trailing 2. Before relying on it, I should probably check that getTemplate2 returns the same object the old getFrame did, and not a copy or some secondary template.

Edge cases stay as they were. A screen with no template would put a null key into the HashMap, which is allowed, just as it was before. Matching depends on identity or equals on TemplateAction, so if that type overrides equals or hashCode differently than Frame did, grouping could change. That is worth a look. The hash for the local cache still comes from the file path of the project the editor manager returns, so getProject has to return the same EVCProjectModel instance that getProjectModel did.

A test should build a compound command that holds a template and check that every screen using that template ends up in the resulting change set, while screens of other templates do not. A second test should confirm that the local cache directory is still derived from the project file's hash, and that after a write it matches the value stored in localCacheKey.